The lote bid screen's binding class no longer lines up with the code it binds to, so the bid fragment does not build. It still imports the private-bid checkbox helper from an unclear `adapters` package instead of the standard data-binding compound-button adapter. It calls the euro formatter as a plain static method, reads `getCanBid()` from the view model, and calls `setAllowDecimal` and `setErrorMessage` on the price input, and all of these have since moved or been renamed. The binding should compile again and keep its behaviour: formatted smallest bid, bid enablement, error message, and private-bid toggle.

Right now `FragmentLoteBidBindingImpl` wires the bid screen together through several calls, and each one rests on an API that has moved. On the first pass (flag `0x400L`) it attaches the private-bid checked listener through `BatteryTaskSupplier.setListeners`. I can't tell what that name refers to. The call passes a null checked-change listener along with `privateBidandroidCheckedAttrChanged`, which is exactly the signature of `CompoundButtonBindingAdapter.setListeners` from androidx data binding. So I'll import that and call it instead, rather than writing a local adapter.

`PriceFormatted.formatEuro` is now probably reached through its Kotlin companion object, because the call only resolves as `PriceFormatted.Companion.formatEuro`. I'd rather call the companion than add a `@JvmStatic` annotation in code I'm not otherwise changing. The null fallbacks stay the same: a missing lote still formats as 0.0, and a null `priceFormat` still gives null.

The view model exposes the bid-allowed LiveData as `getValidation()`, so the `0x604L` branch should register that LiveData under id 2 and go on casting its value to `Boolean`. I still need to check that `validation` really is a `MutableLiveData<Boolean>`, or the cast breaks at runtime. On the price input, the error setter is now `setErrorMsg`, and `setAllowDecimal` seems to be gone. I'll drop the `setAllowDecimal` call, but I need to confirm the custom view now allows decimals by default, or bids with cents will stop working.

Other files change too: the view, the view model, and probably the layout XML attribute names. Those have to stay consistent with this class. A test should show four things: the smallest bid is formatted in euros, the confirm button follows `validation`, a decimal price can be typed, and toggling the private-bid box updates the bound value.